On the SBF73 scale, and the same way on the BF720, signing a user in offline can hand out a local UUID that another stored user already holds. This happens when a stored user has 1001. Each offline user needs a distinct UUID. Also, setup after the scale service binds should not be undone by the shared current-user and device-configuration objects being reset afterwards.

When no local UUID exists, the allocation starts the candidate at 1001. It then moves the candidate past any stored UUID that is strictly greater than it and below 9999. A stored 1001 is not greater than 1001, so it is skipped. If it is the only such user, 1001 comes back again as a duplicate. Some mixes of stored values avoid the clash because a larger UUID pushes the candidate past 1001, but the check is still wrong. Changing the test to at-or-above fixes the simple case. The loop still makes one pass, but that does not make it depend on the list order, because the candidate always ends one past the largest stored UUID from 1001 up to 9998. I am updating the comment example to stored 1001 and 1005, which give 1002 and then 1006. BleApiForNewScale has the same strict comparison and gets the same fix.

In initServiceConnection, initVariable runs before Constants.currentCommonUser and Constants.CommonDeviceConfiguration are replaced with new objects. Whatever initVariable sets up on them is probably thrown away. I am moving the call after the resets and before remainingTASKExecute, in both classes. Tests should cover a stored 1001 alone giving 1002, and the 1001 plus 1005 example.